The About tab opens the country's flag image from assets, decodes it, and never closes the stream, so each view leaks an open asset handle. The flag should still display the same way, but the stream must always be released, including when decoding fails.

Right now onCreateView in AboutFragment passes getActivity().getAssets().open("flag/<code>.png") straight into Drawable.createFromStream. The code is read from CountryFragment.array_country_detail index 1. Nothing keeps a reference to that stream, so nothing can close it. createFromStream reads the stream but does not close it. Every time the fragment view is built, one asset stream is left open until the garbage collector happens to reclaim it. The adapter in CountryFragment follows the same pattern, so I am fixing both the same way.

I'll open the stream as a try-with-resources resource, bound to a local, and pass that local to createFromStream. The existing catch for IOException still handles a missing file, and the image stays empty as before. Adding a finally block with a null check would be wordier, and it is easy to get wrong. A test should check that the flag drawable is still set for a known country code.